The AdMob native feed loader no longer fits the shared ad model. It still reads the ad unit from the config's old `placement` field. It also builds its result list with a type that `RenderLoadListener.onLoaded` no longer accepts, since that method now takes a list of the render `NativeAd`. The loader needs to work with the current config and listener again, so feed ads load from the configured AdMob unit id and reach the listener.

Right now `load` passes `request.adConfig.config.placement` to `AdLoader.Builder`. In `handleNativeAd`, the same field goes to `AdMobUtils.getPlacementId`, which fills the placement id in the ad's source info. The ad itself is put into a `List<NativeItem>`. The config now exposes the AdMob unit as `unitId`, and the listener's `onLoaded` expects `List<NativeAd>` from the render package. The banner and splash loaders move to `unitId` in the same way, and the Pangle and TopOn feed loaders switch their lists to the render `NativeAd`. I'll bring this loader into line: `unitId` in both places, and a list typed to the render `NativeAd`.

Inside this class, the name `NativeAd` already means the AdMob SDK object. It is the `nativeAd` callback parameter, and `AdMobFeedAd` extends `NativeObj<NativeAd, View>` with it. So I'll write the render type fully qualified instead of importing it, which avoids a clash with the SDK class. Nothing else in the flow should change: the paid-event listener, the replacement of `feedAd`, and the source and placement lookup from the response info all stay as they are. The `onAdReady` default on the listener needs nothing here. A test should check three things: the AdLoader is built with the config's `unitId`; a loaded ad reaches `onLoaded` inside a list; and the `placementId` in the source info is what `getPlacementId` returns when given `unitId` and the response info.